The player strategy module has been reorganized: its getters, setters and helpers now go by different names and forms, and the configuration lookups have moved under the strategy manager. The cache strategy manager still calls the old names, so it no longer builds against the module. Bring it, and the other callers such as the blacklist check in the player controller, in line with the current API. Behaviour must not change: the same default strategy, the same switch handling, the same trigger points, and the same periodic cache clear and loop interval.

Today `CacheStrategyManager` talks to the strategy layer through an older surface. It calls `getStrategy`, `setStrategy`, `setStrategyEnabled`, `setParams` and `getGeneralParams()`. It reads the channel code, the strategy code and the cache path from `PlayerStrategyConfig` in the `cachestrategy.bridge` package. It reaches `AssetReader` through `instance` and calls `AudioStrategySceneHelper.getSceneName` directly. All of these have been renamed or reshaped in the module, so the job is a faithful translation of each call, with no redesign.

The config getters now live on `PlayerStrategyManager` in `strategy.bridge`. I could rewrite every `PlayerStrategyConfig.` reference in `init`. Instead I import the manager under the alias `PlayerStrategyConfig`, which keeps the existing call sites readable and shows which calls are config lookups. `getStrategyString` and `getStrategyValue` keep their names. `getCachePath()` becomes the `cachePath` property. Whether the unaliased `PlayerStrategyManager` used in this file resolves to the same object still needs a look in the file's other imports. Some of the other mappings are mechanical. `getStrategy` becomes `getPlayerStrategy`, `setStrategy` becomes `setPlayerStrategy`, the enabled flag becomes the `isStrategyEnabled` property, and `AssetReader` is now called directly as an object. `AudioStrategySceneHelper` is now reached through `INSTANCE`. The same reshaping shows up in the player controller, where `Blacklist.INSTANCE.isBlocked` becomes `Blacklist.Companion.isBlacklisted`.

Two renames need more than a name swap. `setParams` becomes `resetCacheParams`, and the word "reset" makes me want to confirm it replaces the params with the value passed in, as the old setter did, and does not also clear something else. `getGeneralParams()` becomes `generalParams2`, and the reason for that name is unclear. The comment in `onSourceChanged` says the loop interval is read after the recalculation, so it reflects the newly computed general params. I need to check that `generalParams2` is that freshly computed object and not a cached or older copy. If it were a copy, `loopInterval` would quietly lag by one song change.

Ordering has to stay exactly as it is. `init` sets a `DefaultCacheStrategy` before reading the switch, so a strategy exists even when the switch is off. It calls `setGeneralEnabled(false)` and then records whether the strategy is enabled. Only when the switch is open does it post the handler work. That work sets the cache config, then the params, then the `DynamicAudioPlayerStrategy` wrapper, then the audio cache strategy. Only after all of that does the periodic clear start. In the timer path the "timer" trigger fires before the `clearInterval <= 0L` early return, and that has to stay so. The cold-start runnable still returns early when the switch is closed and logs the trigger result otherwise, and null-safety on the strategy getter is kept throughout.

Beyond this file, every other caller of the old names has to move too; the blacklist check in `BasePlayerController` is one such caller. A project-wide search for the old method names is worth doing, since any leftover call will fail to build rather than misbehave.

A test should check several things. With the switch off, `init` leaves a `DefaultCacheStrategy` in place and strategy enablement false. With the switch on, the handler installs the dynamic strategy and then starts the clear. The timer trigger is invoked even when the interval is non-positive. After `onSourceChanged`, `loopInterval` matches the general params computed by that change-song trigger.